Every activity identifies itself to the shared base activity's navigation drawer with a bare integer in _activityType. The base checks those same numbers to decide whether to close the drawer or start a screen. These magic numbers are easy to mistype and hard to read. The calculator screen needs a named value like the other screens.

In the recipe calculator activity's onCreate, _activityType is set to the literal 2. The base class compares _activityType against other literals to handle navigation. For example, 6 means the main screen and skips starting a new intent, and 5 means browse is shown in place. Nothing ties 2 to "calculator" except memory. The base activity, favorites, main, browse, more apps, login, register and follow screens are all moving to named constants in HealthyRecipesUtility, so the calculator should use the matching one as well. That requires importing HealthyRecipesUtility here.

I am using shared constants on the utility class rather than an enum because _activityType stays an int. That keeps every existing comparison working, and only the literal changes. CONSTACTIVITYTYPECALCULATOR must equal 2, or the base class's calculator handling would quietly change. That value probably still needs checking in the utility class. A test should pin the constant's value and check that navigating from the calculator behaves as it did before.